The dynamic-values service is hard to read because many names say the wrong thing. Two private helpers are spelled getitemById and getitemByName. The deployment-templates lookup stores its path in a variable called categoriesRequestPath. Plan-name and build collections are both called hs. The generic getById helper calls everything "application" even when it resolves a process or another item. Neighbouring task classes and utilities have the same kind of typos and copied names. I want names that match what each value holds, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

The values service resolves items from the dynamic-values context. getitemById returns the id from the context, or null so the caller can fall back to the name. getitemByName returns the name. getById turns an item into an id: it uses the context key when that is non-empty, otherwise looks the value up through findResourceByName, and otherwise throws "<item> must be provided". None of this is wrong. The problem is only the vocabulary. The lowercase "item" in the two helper names looks like a typo. getById names its locals applicationContext and applicationId even though it takes an arbitrary item string and is reused for processes and other lookups. Someone reading it would reasonably assume it only handles applications.

The same copying shows up elsewhere. The deployment-templates method builds its path with getDeploymentTemplatesRequestPath but stores it in categoriesRequestPath, probably left over from the categories lookup. That is worse than a plain bad name because the comment above it does talk about getCategoriesRequestPath, so the reader cannot tell which path is being sent. In the deployment-plan and builds lookups, and in removeDuplication, the collections are called hs. One holds plan names and the other holds build values, and the name says nothing about either. I will name each one after its contents: deploymentTemplatesRequestPath, deploymentPlanNames, builds and names, plus itemContext and itemId in getById.

I am choosing plain renames over anything larger. The code does hint at possible restructuring, for example the comment noting that the application gets resolved twice when it is given by name. But changing lookup flow would change how many requests are made and would mix a behaviour change into a readability pass. The comments about set iteration order deciding which entries fall inside maxResult describe behaviour I am not touching either. Those comments stay as they are.

getitemById and getitemByName are private, so every call site is in this class: the process handling in getTagValues and the deployment-plan read in getBuildsValues. I need to update each one, and compilation will catch any I miss. The neighbouring classes get the same treatment while I am here. In RunDeploymentTask that means createaDeploymentPlanJson, createAnArtifactPackageAndAssignToDploymentPlan, a capitalised StageState local, and deploymentStatusJson, which actually carries the run-deployment body. In RunProcessImpl it means a job-info-errors path stored as availableManifestPath, a per-state progress helper called getSum, getFileName, which really returns the manifest file version, and processName, which is the job name. A doc comment there refers to getFileName by name and has to follow the rename. RaPluginUtils has fillterd.

The ValuesService interface documents a switch for environment lookups as onlyShowDefaultTemplate. I should check what the implementing method calls that parameter and what it does. If it is really about using a manifest, the interface name and its doc comment should say that. A parameter name change in an interface does not affect callers, but the doc text matters to readers.

For testing, nothing observable should move. The existing tests for tag, deployment-plan, build and template lookups, and for the deployment and process tasks, should pass unchanged. The things worth pinning are the fallback in getTagValues, where a context id matches against the "id" field and otherwise the name matches against "path", and the "must be provided" errors from getById. Those confirm the renamed helpers are still wired to the same context keys.